When an issue has no advertisement set, its id stays registered as an active advertisement download forever. After that, no later call can download advertisements for that issue. An issue should only be marked active while its advertisement downloads are actually running.

Right now the method checks that `downloader.activeDownloads` doesn't already contain the issue id. It then adds the id straight away, before it tests whether `adSet` is null. The only `remove` call sits inside the `adSet != null` branch, after the `FileDownloader.downloadToFile` calls. So when `adSet` is null the id is added and never removed. The existing comment even says so: the id stays registered. The next call for the same issue sees the id still in the set and skips everything, even if an `adSet` has since been attached.

The smallest fix is to move the `add` into the `adSet != null` branch, so the add and the remove wrap the same work. I'm choosing this over leaving the add where it is and adding an else branch that removes the id, because this way the set is never touched at all when there is nothing to download. I'll also reword the comment to match.

One gap remains: if a download throws, the `remove` is skipped, since there is no finally block. Whether `downloadToFile` can throw here still needs a look.

A test should call the method with a null `adSet` and check that the id isn't in `activeDownloads` afterwards. It should then set an `adSet`, call again, and check that the downloads happen.